When a push message carries several actions, tapping one of them can open the wrong content. If two open-URL or open-screen actions are built within the same millisecond, both buttons end up opening the first action's URL or screen. Each action should always open its own target, however quickly the actions are created one after another.

Today `hendelOpenURL` and the matching screen handler build a `WebViewActivity` intent, put `action.data` into an extra, and create a `PendingIntent` with flags 0. The request code is `System.currentTimeMillis() & 0xfffffff`. `PendingIntent` identity ignores extras: the intents differ only in extras, so two of them with the same request code are treated as equal. With flags 0, the second call probably just returns the first `PendingIntent`, which carries the first action's extras. Actions built in one pass of parsing easily land in the same millisecond, so they collide.

The smallest fix keeps the same approach but uses `System.nanoTime()` with the same mask. Consecutive calls almost always differ, and masking to 28 bits keeps the value a non-negative int. A shared counter would guarantee uniqueness, but it adds state for little gain. Changing the flags wouldn't help, because an updated shared `PendingIntent` would still leave both buttons pointing at the last action. The nanoTime source has platform-dependent resolution, and the masked value can wrap, so collisions become very unlikely but not impossible. Both call sites must change together, since the screen case says it uses the same request code scheme. A test should build two actions back to back with different data and check that each resulting `PendingIntent` delivers its own extra.